The splash/privacy screen class, like the detail, exit and first-match screens, is hard to read because fields, methods and locals have meaningless or misspelled names. Examples are `stforgate` for the interstitial ad unit id, `fullPrivacySap(responce)` for the privacy dialog builder, `productList` and `rateDialog` for a parsed policy page and its dialog, and `unused` for exceptions that are in fact used. The Html.fromHtml call also passes a bare `0` and a bare `24`. We want the code renamed to say what it is, with behaviour left exactly as it is, so future maintenance is less error-prone.

Right now this activity keeps the admob interstitial id in a field called `stforgate`. It builds the first-run privacy dialog through `fullPrivacySap(String responce)`. In the response handler it parses the fetched JSON into a `UserDataFatch` named `productList`, then shows an AlertDialog named `rateDialog`, although nothing about it is a rating dialog. Both cleanup calls, `deleteExtraPushData` and `deleteExtraPostData`, catch an exception named `unused` and then call `printStackTrace` on it, so the name is plainly wrong. None of this is a bug. It just misleads anyone reading the flow, and the sibling screens are getting the same treatment, for example `startaaBan` becomes `bannerAdId` and `adcon` becomes `adAction`.

I'll rename purely and keep semantics identical. `stforgate` becomes `interAdId`, matching the name the exit screen uses for its interstitial id. `fullPrivacySap` becomes `privacyDialog` and its parameter becomes `html`, because that is what gets passed to Html.fromHtml. The locals become `page` and `dialog`, and the catch variables become `e`. In the version branch I'll replace the literal 24 with `Build.VERSION_CODES.N` and the flag 0 with `Html.FROM_HTML_MODE_LEGACY`. Those constants have the same values, so the choice of overload and the parsing mode stay the same. The comment about legacy mode becomes redundant, so I'll trim it. I considered also untangling `Log.e("Add", interAdId = MAConst.ad_inter1)`, where the assignment is hidden inside the log call. But the existing comment warns that the log and the assignment go together, and splitting them is outside a rename, so I'll keep that form and only update the field name in the comment.

The thing to watch is that every reference follows each rename. The interstitial field is probably read later in the class when the ad is shown, so each read of `stforgate` has to become `interAdId`. The field is package-private, so any other class touching it would need a look too, though that seems unlikely. `privacyDialog` is private, so only the response handler calls it. I'm keeping the public static `fullProgress` and the `Retriofit` interface name unchanged, because renaming them would reach into other files I'm not touching here. The layout ids and `UserDataFatch` also stay as they are.

The edge cases remain as before. On API levels below N the two-argument-plus-handler overload is still used. `getWindow()` is still called after `show()`, so the window exists by then. The surrounding try/catch still swallows parsing failures. The dialog keeps `setCancelable(false)` and its Accept/Reject behaviour.

There is no logic to assert, so a test only needs to confirm that nothing moved. The project should compile, which shows every reference to the renamed fields and methods was updated. On a first run the privacy HTML should render with working links and a transparent background. In admob mode the same ad_inter1 id should still reach the interstitial. A quick manual run on devices above and below API 24 would cover both fromHtml branches.